In FolderClickListener, the field holding the FolderAdapter is called `outer`. The name says nothing about what the field holds. Rename it so readers can tell at once that the listener forwards folder selections through its adapter. Click behavior must not change.

FolderClickListener keeps a reference to the FolderAdapter that created it, stored in a field named `outer`, plus the Genre `item`. On click it reads the adapter's `listener`. If that is non-null, it calls `onFolderSelected` with the genre. If it is null, the click does nothing. The name `outer` suggests an enclosing instance, but this is a separate class that receives the adapter as a constructor argument. The constructor parameter is already named `adapter`, so the field should match it.

I'll rename the field to `adapter` and update the constructor assignment and both uses in `onClick`. I'm keeping the null check and its reading of the listener at click time. The field is package-private, so other classes in the package may read `outer`. I still need to search for those uses and update them. Since behavior stays the same, the existing click tests should do: a non-null listener receives the exact Genre, and a null listener causes no call and no exception.